The activity that pages through ideas uses names that say nothing about what they do. The method that builds the pager is called `newton_week_think`, and the share-footer string is `shareversse`. This makes the class hard to read and maintain. The names should describe their purpose, and the behaviour should stay exactly the same.

In `FragAct_1`, `onCreate` loads the ad and then calls `newton_week_think()`. That method reads the "post" extra from the intent bundle, sets up the view pager, and wires the share fab. The fab's click handler builds a string named `shareversse` from the app name and a Play Store link with the package name, and appends it to the current idea before firing a chooser. Neither name explains its role, and it is unclear where they come from. I am renaming the method to `setUpPager` and the string to `shareFooter`. The adapters get the same treatment, for example `gridView` becomes `rowView` and `audiotext` becomes `textView`, so the naming reads consistently across the feature.

This is a pure rename, so logic, the precondition comment and the share text stay as they are. The method is public, so I still need to search the project for other callers of `newton_week_think`, including any layout or reflection references, and update them. A test is mostly a compile check. Beyond that, I could confirm that sharing still sends the current idea followed by the footer.